A few small helpers in the shared preferences utility, and similar spots elsewhere in the base library, store a value in a local variable only to return it on the next line. Static analysis flags these as redundant. Return values directly so the code stays clean and lint-quiet, with no change in behaviour.

In SPUtils, getPddAuthorization casts the result of getParam to Boolean, stores it in pddRec and returns it. getToken and getUserId do the same with String casts into token and user_id, reading the "token" and "member_id" keys with an empty-string default. None of these locals is used for anything else, so each one is just a named hop before the return. I will return the cast expression directly. The cast, key, default and LibApp.getInstance() context stay exactly as they are. The unboxing behaviour of the Boolean cast is also unchanged, because the method already returned a primitive boolean through the local.

The same cleanup applies to EmptyView.getEmptyView, where the inflated view is returned directly. In CommonActivityManager a temp copy of the loop index is pointless, so I will use i for both the log and the list access. No new tests are needed beyond confirming that the existing callers behave the same. A quick check that getToken still returns "" when nothing is stored would be enough.